The text-settings panel and the image-settings panel share the same controls. Once the text panel exists, or after it has been opened and closed, the image settings opened from the action button no longer change the selected layer's effect or movement. Each control should act on whichever panel is currently open.

TextSettingsPanel extends CropImageSettingPanel and inherits its bind(), which attaches listeners to views both panels use. Whichever panel binds last owns those listeners. The text panel is probably bound after the image panel, so it keeps the listeners, and the image panel's controls quietly go to the wrong object. Giving the text panel its own views, or having each listener check the current ParallaxState, would be more invasive. Instead I hand ownership back and forth. The text panel's bind() binds itself and then rebinds the image panel. updateControls(), which runs when the text panel opens, takes the listeners through super.bind(). hideSettings() returns them to the image panel.

I look up the image panel in layerManager.stateMap under CROP_IMAGE_SETTINGS with a safe cast, because the entry may not be registered yet when the text panel first binds. A test should check that image settings opened from the action button set the selected layer's effect and movement. It should also check that they still work after the text panel has been opened and closed.